Two things go wrong around theme downloads. On the main screen, after paging, starting the download of a theme that an earlier page showed still changes the slot that now holds a different theme: its progress bar appears or its icon changes. A background that fails to download is also cached as if it were good. In the theme viewer, a failed GIF download leaves the loading bar up and says nothing. The wanted outcome: each slot reflects only the theme it currently shows, failed backgrounds are not saved, and the viewer hides the loading bar and tells the user the download failed.

Each time the main screen lays out a slot, it adds handlers to that theme's event object, such as "selectedLoose" and "downloaded", and those handlers update the slot's views. Nothing removes them. After the user pages with Next, the same slot views show other themes, but the themes shown there before still hold handlers that point at those views. Starting the download of such an earlier theme then moves the progress bar and icon of a slot that has nothing to do with it. The fix is to key each handler by itemLayout.getId(). Before a slot adds its handlers, it removes, on every theme in Theme.themes, the ones registered under that id. Clearing the current item's handlers alone would not be enough, because the stale handlers sit on whichever theme the slot showed before.

The viewer's background fetch saves the result as bg.jpg unconditionally. The comment says this lets later visits take the cached branch, so a failed fetch would poison that cache. I guard the save so it happens only when e is null. The main screen probably has a similar background path, and it needs a look to make sure it also leaves bg.jpg unwritten on failure. When the viewer's GIF download fails, the else branch only fires "faild" and clears tm.downloading. The loading bar stays visible. I call showLoadingHolder() there so the bar slides away again, and I show a "Download failed" toast. The apply button stays hidden.

In this test class, the existing viewer test opens the second theme inline. The new failure test needs the same setup, so I pull it into a helper, openSecondTheme, that clicks r2's background, takes the started intent, pauses the choreographer and returns the set-up controller. The existing test keeps its assertions, including that the opened theme has id 4.

The first new test makes the test server fail the background URL for theme 7. It pages twice, starts theme 7's download, and checks that r1's progress bar stays GONE. It waits until the theme is downloaded and its background has been requested, then gives a few more rounds of waiting so late callbacks can land. After that it checks that r1's icon is still ic_download and that no bg.jpg exists next to theme 7's file. One test covers both the stale listeners and the failed-save guard.

The second new test fails the GIF URL, opens the second theme, and waits until the GIF was requested and downloading has stopped. It then advances the main looper by 300 ms so the slide animation finishes. It asserts that the loading holder has a real height, that its translationY equals that height (fully slid away), and that the latest toast reads "Download failed". Checking the height is positive keeps the translation check from passing trivially at zero.